The salary agreement salary-info screen calls its navigation helper, its session value store and its service callback through names that say nothing about what they do. For example, reading the stored operation type looks like a call to "setExitTransition.write", and opening a page looks like "setAlignmentMode.write". The same helpers appear in the agreement entry screen and the card dispute screens. Because of this it is hard to follow or safely change the agreement flow (change type "C", package proposal, forward-branch, retries). These call sites should use descriptive names, and every route, argument and branch should behave exactly as it does now.

Right now the salary-info activity builds a salary agreement input, then reads "operationType" from the session store through `setExitTransition.write`. If that read gives null, it uses `initParameters.operationType`. Type "C" goes straight to the confirm page through `setAlignmentMode.IconCompatParcelizer` with seven arguments. Any other type calls the enter-agreement service. On error flag "Y" the user goes to the forward-branch page. Otherwise the protocol and sequence numbers go into a proposal inquiry. `handleProposalResponse` then branches on the offer flag. "O" opens package selection. "S" or "X" opens confirm with protocolType "X". "W" schedules another inquiry, guarded by `retryCount < 3`. The logic is fine. The trouble is that every collaborator has a name unrelated to its job: `setAlignmentMode` is the navigator, `setExitTransition` is a key-value session store, and `ServiceLauncher.ItemReceiver.RemoteActionCompatParcelizer` is really a success callback.

The helpers are shared. The entry activity writes the same "operationType" key, with value "C", that this screen reads. The card dispute activities use the same navigator and store. So renaming only here is not enough. I am moving all of them together onto one vocabulary: a navigator class, a session store with `get`/`put`, and a success callback with an `onSuccess` method. Putting local wrappers around the old names would leave two vocabularies in the codebase. Renaming at the source keeps a single one.

For the navigator I only rename what I can map with confidence. The three-argument `write(route, output, true)` becomes `launchServiceOrNavigate`. The seven-argument confirm call keeps its current name for now, because I haven't pinned down a clearer one yet. I'll revisit it. `ServiceLauncher`'s `MediaBrowserCompat$CustomActionResultReceiver` also stays as it is.

The forward-branch call needs care. It currently uses a three-argument overload that takes the route plus two beans. The replacement `navigateToPage` takes an explicit request code, and I'll compute it from the route with the lookup on `NavigationTarget`. I still need to confirm that the old overload resolved the request code the same way. If it did not, the forward-branch page could come back to this screen with a different code. The two casts to `BaseOutputBean`, one of them on null, have to stay so that the right overload is still chosen.

Everything else should stay exactly as it is. The "operationType" key string stays the same, so the value "C" written by the entry screen is still found. The null fallback to the init parameters stays. The route strings stay, and so do the `true` flags, the protocolType "X", and the proposal input built from protocol and sequence numbers with six nulls. The retry bound and the increment of `retryCount` don't change. The callbacks are anonymous subclasses, so each override has to be renamed to `onSuccess` or it no longer compiles. The dropped `o.setAlignmentMode` and `o.setExitTransition` imports go away and the new ones come in. The other call sites across the project still need a sweep so nothing is left on the old names.

Tests should pin down behaviour, not names. A stored "C" must go to confirm, not to the enter-agreement service. A missing stored value must fall back to the init parameters. Error flag "Y" must open forward-branch with the expected request code. Flags "O", "S", "X" and "W" must each route as described. Any other flag must leave the screen unchanged. Under "W", the number of inquiries must still stop at the same count as before.